The chat emoji cleanup timer runs on its own thread and expires emojis while new ones can arrive through the added-emoji callback on another thread. The two race over the shared emoji slots, so emojis can be lost, removed twice or left stale. Make these updates consistent.

The cleanup timer's run method walks every index of emojiIds, calls expireEmoji with the current time, and stops the timer once showLayer reports zero chat emojis. Meanwhile onAddedChatEmoji sends a remove message for the id at a position and then puts in the new one. Both touch the same per-position state, and the timer's TimerTask runs on the Timer thread. The callback probably runs on a different thread. Nothing orders them, so an expiry can interleave with a replacement. The count check and stopCleanupTimer can also run against a half-updated state.

The fix is to lock on the proxy instance in both places. I make onAddedChatEmoji synchronized. Inside the TimerTask, "this" is the anonymous task, so the timer body wraps its whole loop plus the count check in synchronized(ChatEmojiControllerProxy.this). That way both paths take one monitor. A lock held per slot would not cover the empty-check and stop decision, so I lock the whole body. Other code that touches emojiIds, and how stopCleanupTimer and the timer start interact under this lock, still needs a look. A test should call onAddedChatEmoji on positions at the same moment that expiry runs. It should then check that each position ends with the right id and gets exactly one remove.